On the group details screen, the group's name, members, view state and spots should follow the group service whenever the screen is visible, whether or not the map has loaded. They should also stop updating once the view is no longer started, so the screen never shows stale or missing data.

Right now the view setup calls viewModel.checkAlertsState() and then observes viewModel.selectedSpot. Nothing there follows groupService.groups or groupService.spotsFlow. The fragment is an OnMapReadyCallback, so group and spot updates are probably tied to the map setup. That would leave the screen empty or stale whenever the map is slow or never becomes ready. I will start both collections from the view setup. Each one runs in its own coroutine on viewLifecycleOwner.lifecycleScope, so a slow stream cannot block the other. Each takes the view lifecycle owner, the flow and the fragment as the receiver, so collection runs only while the view is started.

Any collection of these flows that still happens on the map path needs removing, or each update will be handled twice. I also need to check that the fragment provides whatever callbacks the collectors expect. Using the view lifecycle rather than the fragment's own lifecycle matters: when the view is recreated from the back stack, the old coroutines are cancelled with the old view. Tests should cover four things. Name, members and spots should appear even if onMapReady never runs. Updates should stop once the view stops and resume when it starts again. A recreated view should receive each emission exactly once.